The chat room's achievement and rank data is still typed as AchievementData, and the response is decoded into AchievementData. That type no longer fits what the server returns per user. Profile dialogs, seat views and game lists should all carry a single per-user achievement type consistently.

ChatRoomDataConsumer is a Consumer of PbResult<AchievementData>. When the result is successful and its list is non-empty, it takes the first entry and passes it to ChatroomProfileDialog.updateRankInfo. A failure or an empty list leaves the dialog unchanged. The data comes from ChatRoomGiftBiz, which decodes the packet into AchievementData. The whole chain has to move to UserAchievementInfo together. That covers the biz call (whose sync send also switches to sendPacketSync), the ObservableOnSubscribe classes, the presenter consumer, the ChatRoomPageView.showGameList signature, TrayCallback.getRelation and the seat fragment's map. Otherwise the generics stop lining up.

Here I only retype the consumer's generic parameter, the accept signature and the local variable. The first-entry logic stays the same. I still need to check that updateRankInfo in the dialog takes UserAchievementInfo and reads fields that exist on it. A test should check three things: a successful non-empty result updates the dialog with element 0, while failure or empty results leave the dialog alone.